Several scanning screens reuse ResultCode constants whose names describe unrelated events, such as LOGIN_REQUIRED, UPLOAD_ERROR_CODE, SAVE_FAIL and UPDATE_FAIL, as Android request codes for permission prompts and barcode scans. The code misleads readers and makes a collision between scan targets easy to introduce. Each request should carry a code whose name states what it is for, with the same behaviour as now.

In this activity, when permissions are missing, EasyPermissions.requestPermissions gets ResultCode.LOGIN_REQUIRED. The serial-number scan starts CaptureActivity with ResultCode.UPLOAD_ERROR_CODE, and onActivityResult compares against that same constant to decide whether to fill the serial field. Routing works, but only because the numbers match. Nothing in the names says these are request codes. The other scan activities do the same, and there SAVE_FAIL and UPDATE_FAIL also serve as service-number scan codes. I'll add purpose-named request codes to ResultCode, REQUEST_PERMISSIONS, REQUEST_SCAN_SERIAL, REQUEST_SCAN_SERVICE_NUMBER and REQUEST_SCAN_NEW_SERVICE_NUMBER, and use them at every start and every matching check. I won't rename the existing constants, because they probably still stand for real result states elsewhere.

The new values must stay distinct from each other within any one activity, since onActivityResult routes by code alone. They should also fit Android's 16-bit limit on request codes, and I need to check whether anything else compares against the old values. A test should confirm that each scan button fills only its own field, and that a cancelled scan or null data leaves the field unchanged.